In the itinerary map's find-attractions screen, the keyword search page can suggest places such as a city. Picking one of those place suggestions does nothing useful today: the search bar is cleared and the map stays where it was. Choosing a place should move the map camera to that place and show the place's name as the search condition's keyword, so users can jump to an area directly.

In entryKeywordSearchMode, the AutoCompleteSearchFragment gets a keyword callback, a back callback and an onCancelCallback. The cancel callback currently runs binding.searchBar.setKeyword(""). The area suggestion from the location results probably comes back through that same callback with the chosen item as its argument, so that item is thrown away and the bar is just emptied. I plan to make onCancelCallback a callable object, EntryKeywordSearchModeArea, built from the fragment, following the pattern already used by EntryKeywordSearchModeKeyword for onSearchCallback. It should animate the map camera to the area's coordinates and set the search condition keyword to the area's name. The argument can probably be null when the user cancels without picking anything, and I still need to check that. In that case the old behaviour of clearing the keyword should probably stay.

The test extends the existing flow in ItineraryMapFindAttractionJobsTest. It taps the search bar's clickArea, finds the newest AutoCompleteSearchFragment, types "Kaoh" into keywordInput and waits for the LocationResultAdapter to offer a first result. The page writes its opening keyword into the input 250 ms after it opens, so the test keeps re-setting the text until results appear. It then calls onCancelCallback with that result. It should pin down that the last animateCamera call recorded by MapStandIn targets latitude 22.6273, and that searchCondition.keyword becomes "Kaohsiung".